The logged-in golfer's profile is cached in a global field named `ApiConfig.clubData`, though it holds a `UserProfile` and has nothing to do with club data. The name misleads anyone reading the account, booking or profile-editing code. It should be renamed so the name says what the field holds.

`ApiConfig.clubData` is typed and used as the user's profile. In `AccountLoadTask`, the session-reset branch sets it to null alongside `encryptedGolferId` and `golferApiKey` and then clears the "LoginInfo" preferences. The other branch stores the freshly loaded `accountData` in it before calling `populateProfile`. The booking, profile-edit and save tasks read and write it the same way. The confusion comes from the name alone, so the fix is a plain rename to `userProfile` on `ApiConfig` and at every reference. I keep behaviour exactly as it is and do not try to restructure the caching.

Every reference has to move in the same step, or the build breaks. That covers the logout path in `BaseSlidingMenuActivity`, `AccountActionClickListener`, `BookActivity`, `BookAccountTask`, `LoadAccountTask`, `ProfileEditActivity`, `SaveProfileTask`, and the setup in `AccountTest` and `TeeTimeTest`. Comments and Javadoc that mention the old name get updated too, and local variables named `clubData` become `profile`. No new test is needed. The existing tests should still compile and pass with the field reset to null in their setup.